When a saved voice answer is reopened on the question answer screen, playback ignores the server the app is configured for. It always fetches the voice from one fixed absolute address. On any other server, or in a test environment, the teacher's recorded answer cannot be played back. Playback should follow the configured server, like the rest of the app's requests.

In QuestionAnswerFragment, a non-empty audio value passed in is not used as the address. In onCreate it is discarded, and mOnlineAudio is rebuilt as a hard-coded absolute URL ending in Tch/TchSubjectVoice/ followed by mDailyWorkPkId and mPuzzleOrder. The play handler rebuilds the same literal string before calling playOnlineMusic. So the host is baked in twice, and a build pointed at a different server still streams from the fixed one. The tests already download the voice from AppApplication.host() plus the same path, so the server clearly serves it relative to the configured host. I'll use AppApiContact.fileAddress with the relative path in both places. That way the host comes from the app's configuration, not from a second copy. Building the URL from the passed audioUrl would change behaviour more than needed, because that value is only a presence check here. The empty-check stays as it is.

To test playback end to end, a teacher has to be able to save a voice answer with no picture. TeacherAnswerQuestionController currently always wraps picturePath in a TypedFile when audio exists. It should send null for the picture when that file is missing; whether the API accepts a null part still needs a check. The test should record a voice-only answer, reopen the screen with "audioUrl", tap play, and assert that the media player's data source is the configured host's TchSubjectVoice address for that id and puzzle order.